FinishViewModel declares its finishResult event stream with an unclear type name, b0_2, where the standard LiveData type is expected. The field's type should read as the familiar mutable LiveData. Other view models use that type too, so readers and callers recognise the event holder.

Today FinishViewModel already extends ViewModel. It exposes finishResult as a b0_2<EventWrapper<FinishState>> and builds it with new b0_2<>() in the constructor. The name b0_2 says nothing about what the field is. Elsewhere the same role is being given to MutableLiveData, in InfoViewModel, DisconnectViewModel, BraneViaViewModel and AutomaticPairingCardViewModel, so this file should match. The fix is to import androidx.lifecycle.MutableLiveData in place of b0_2 and use it for both the field type and the constructor call. The generic argument EventWrapper<FinishState> stays as it is, and so do the repository and analytics fields.

Any code that posts to finishResult or observes it probably calls short methods like j or h. In other files those become setValue or postValue, so I need to check the callers of finishResult, including the body further down in this class, and rename those calls to match. A test should check that a FinishState wrapped in EventWrapper and set on finishResult reaches an observer unchanged.